When a user edits an RM timer task and the save fails partway, after the old task has been removed from the device but before the new one is accepted, trying to save again still tries to delete the old task first. That delete now fails, so the retry never sends the new task, and the user can end up with no timer at all. A retry should pick up where the last attempt stopped.

Today the save routine checks whether mPeriodTaskInfo is non-null, meaning we are editing. If so, it sends rmTimerTaskDel for the old index with up to three tries, and returns early if the result is null or not successful. Only then does it build and send the new task. Because nothing records that the delete already went through, a second save after a failed add repeats the delete. The old index is gone, so that delete probably fails and we return before adding. I'll keep an activity-level boolean that is set once the delete succeeds, and skip the delete when it is true. The other option is clearing mPeriodTaskInfo after the delete, but other code probably still reads it, such as its index or the edit state, so I'd rather not null it.

The flag is set only after a successful result, so a failed delete is still retried in full. It has to persist between save attempts on the same activity, which a field does. A test should cover this path: delete succeeds, add fails, save again. The second attempt must send no delete command and must send the add.